The video folder list adapter keeps every thumbnail bitmap it has ever loaded in its bitmap list. Scrolling through the folder grid or list adds a new bitmap each time a row is bound, and nothing is dropped when a recycled row shows a different thumbnail. Memory use grows without bound on long scrolling. The adapter should hold only the bitmaps that rows are currently showing.

In getView, a thumbnail reaches the row's ImageView in one of two ways. Either the image loader's onLoadCompleted callback hands back a BitmapDrawable or GifDrawable, or the MediaStore micro thumbnail is fetched synchronously and set on holder.folder_thumb. Both paths do bitmapList.add(...) unconditionally. Because list rows are recycled, the same ImageView is bound again and again, and each bind appends another bitmap while the one the view showed before stays referenced. That is the leak. The MediaStore path can also add a null when no thumbnail exists.

I'll route all three adds through one helper that keys the held bitmap to the view. It reads the view's previous bitmap from a tag stored under view.getId(), removes it from bitmapList, stores the new one, and adds the new one only if it isn't null. Using a keyed tag leaves the plain tag free, which probably carries the ViewHolder. bitmapList is probably used elsewhere, for example to recycle bitmaps on teardown, so it needs to keep working unchanged. That still needs a look. A test should bind the same convertView repeatedly and assert that bitmapList holds exactly one bitmap per visible view and never holds null.